In the closable tab pane, tabs in the scrolling tab layout do not behave like tabs in the wrapped layout: clicks on the tab row are handled by a separate path instead of the pane's normal handling. Selecting a tab and closing it from its close control should work the same way in both layouts.

Today `installListeners` adds `closeListener` to the tab pane, then looks for a `JViewport` child and attaches an anonymous `MouseAdapter` to its view. On mouse release, that adapter rebuilds the event in tab-pane coordinates from the view rect and the viewport bounds, and calls `closeListener.mouseReleased` directly. Putting any mouse listener on the view probably makes Swing send clicks to the view rather than letting them reach the tab pane. The base UI's selection logic on the pane then never sees them, so clicks in scroll layout go only through this hand-built forwarding. The adapter is also created anonymously, so `uninstallListeners` cannot remove it, and it is attached only if the viewport already exists at install time.

My fix is to drop the viewport hook and rely on the pane-level listener alone. With nothing on the row, clicks probably reach the pane, where the base UI selects the tab and `closeListener` closes it, in wrap and scroll layouts alike. I still need to check that `closeListener`'s hit test on the close control gives the right result when the tab row is scrolled. A test should use SCROLL_TAB_LAYOUT with enough tabs to scroll. It should check that clicking a tab selects it and that clicking a close control removes exactly that tab, both before and after scrolling.